Fetching the event name fails or returns the wrong result when the stored username or password contains characters that have meaning in a query string, such as &, =, +, spaces or non-ASCII letters. The credentials should reach the server exactly as the user typed them.

Today GetEventNameTask builds its query by concatenating oPrefModel.getUser() and oPrefModel.getPass() raw into "user=...&pwd=...", followed by the lang and includeData parameters. A password containing "&" splits into an extra parameter. A "+" arrives as a space. Non-ASCII text may be mangled. Whatever the server parses is then not what the user saved. The fix is to percent-encode each credential value with URLEncoder.encode using "UTF-8" before it goes into the string. I encode only the values, not the whole query, so the separators stay intact. The encode call can throw UnsupportedEncodingException. The surrounding block probably already has a catch, but I still need to check that it compiles.

SetNotifyIdTask builds its user and pass parameters the same way, so it gets the same treatment. Other tasks that send credentials probably need a look too. A test should use a password with &, = and + and confirm that the event is still returned.